On the empty-state screen of the product list, the "browse products" button does nothing when tapped. It should take the user to the product browsing destination, so an empty list no longer leaves them stuck. The empty favourites screen has the same dead products button.

In ProductListFragment the empty layout wires btnBrowseProduct through setOnDebouncedClickListener with an empty lambda. The button gets the debounce behaviour but no action. The search button right above it calls findNavController().navigate directly. FavouriteListFragment has the same empty handler on buttonRow.btnProducts. I want both buttons to go through the shared NavigationAction dispatcher, passing a method reference to its invoke, instead of writing navigate calls inline. That keeps routing in one place. The ids are 19 for browse and 12 for the favourites products button. I still need to confirm what each id maps to and that invoke's signature matches the listener type setOnDebouncedClickListener expects.

Each fragment needs the import added. The search button keeps its existing navigate call. A test should tap each empty-state button and check that the expected destination opens. It should also check that rapid repeated taps still navigate only once.